In SearchUtil, the span that puts the tag icon in front of a search keyword uses a bare flag value of 33, and a comment has to explain what it means. Readers should be able to see the span behaviour from the code itself, and it should stay the same.

Today the keyword is padded with three spaces. A SpannableStringBuilder puts tagDrawable over the first character, passing the integer 33 as the flags, and a two-line comment says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is right: text typed at either edge of the span should not join the icon. But the magic number hides that intent, and if someone later edits the number the comment will quietly go stale.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which needs an import of android.text.Spanned. Then the comment only has to state why exclusive edges matter, not decode the number. The constant has the same value, so the span range 0 to 1, the padding and the setText call all behave exactly as before. No new test is needed. At most, an existing check could confirm that the span flags on the resulting text still equal SPAN_EXCLUSIVE_EXCLUSIVE.